In the bubble game's rank list, a row whose rank entry has no user keeps the avatar and name from whatever row its recycled view holder showed before. The list can therefore show the wrong player on that row. Rows without a user should show the default avatar and an empty name.

In `RankListView`, the binding code for a `GameBubbleRank.Rank` always sets the reward text. It touches `avatarView` and `nameView` only when `rank.user` is non-null, and the existing comment says as much. Because holders are recycled, a null-user row keeps the image and nick of the row that last used the holder. The fix is an else branch that resets both views explicitly.

For the avatar, the non-null path already falls back to a bundled resource URI when the portrait is empty. I reuse that same `res://` resource, loaded through `ImageLoader.loadImage` with `CacheChoice.SMALL`, so a missing user looks the same as a user with no portrait. I clear the name with an empty string. I also need to rewrite the comment, since it now describes the opposite behaviour. A test should bind a holder with a user and then rebind it with a null-user rank, and check that the default avatar loads and the name is empty.